When an app event carries an array of parameter bundles, such as the "items" list on a purchase, that array is lost on the way through the event-editing engine. It does not come back as a list of maps that rules can read, and the result is not rebuilt as an array of bundles. The item parameters should survive a round trip through the engine intact, so edited or passed-through events still carry their items.

Today toParamMap walks the bundle's keys. When deep is true it turns a nested Bundle into a nested map, but any other value is stored as it is. A Parcelable[] of bundles therefore reaches the engine as a raw array, which the map representation probably cannot handle. On the way back, toEvent handles only longs, doubles and a string fallback. A list of maps that comes out of the engine would be flattened into its toString(), so the "items" array turns into a string.

I want the two directions to mirror each other. When deep is true, a Parcelable[] becomes an ArrayList of maps, each element going through toParamMap recursively, and any element that is not a Bundle is skipped. In toEvent, a List becomes a Parcelable[]. I build each element by wrapping the map in a fresh b_2 that reuses the outer event's a and b fields, then take params.bundle from the event that toEvent returns. Reusing toEvent this way keeps the type handling for longs, doubles and strings in one place instead of copying it for item bundles. The cast of each element to Map<String, Object> is unchecked. I assume the engine only puts maps into such lists, but that still needs a look. Shallow conversion stays exactly as it is.

A test should pass an event with an "items" array holding one bundle through an engine rule that rebuilds the current event from the original params. It should then assert that the logged event still has an "items" array whose first bundle keeps its string parameter value.